The image adapters in the GraphQL adapter package read and write their optional string fields through a helper imported from the x5 package. Some also implement an interface from that package whose method names are unclear. For ScreenImageAdapter2 that means an x5.Adapters import. These adapters should rely only on Apollo's own public API for nullable strings. That way they read like every other Apollo adapter and no longer depend on the unclear package. Serialized output and parsing behaviour must stay the same.

ScreenImageAdapter2 reads the three optional fields id, imageUrl and screenDensity. Each one goes through Adapters.NullableStringAdapter, imported from x5, in both fromJson and toJson. Other image adapters share the same dependency. Some use Adapters.NullableStringAdapter. Some go through d_2.f and implement b_2 with methods named i and e. None of these names says what it is, and all of it ties generated adapter code to that x5 package. Apollo already offers a public NullableStringAdapter in com.apollographql.apollo3.api. It is the obvious replacement, and the rest of the imports already come from that package.

I'll switch the import to Apollo's NullableStringAdapter and call it directly. In this file the calls drop their Adapters. prefix. In the adapters built on b_2, the declared type becomes Apollo's Adapter, i and e become fromJson and toJson, and d_2.f becomes NullableStringAdapter. I could keep a thin local wrapper to shorten the edit, but that only moves the unclear indirection somewhere else. Reading, stopping at an unknown name with break@loop, and the order of RESPONSE_NAMES all stay as they are. So do writing each key by name and writing null values. The comment about indexes 0, 1 and 2 matching RESPONSE_NAMES still holds. Further adapters probably carry the same x5 references and need the same edit. It is still worth checking whether anything else in the project imports x5 afterwards.

Tests should round-trip an Asset2 with all fields set and with all of them null. When id, imageUrl and screenDensity are null, toJson should still write each key. Parsing JSON that leaves out a field should give null for it. Parsing JSON with an unknown key should behave as before.